The one-shot/looping sprite effect class still exposes its setup method as a plain `create(...)`. The rest of the game's objects use `p_`-prefixed, numbered method names, such as the teleport's `p_Create5` and the fixed sprite's `p_Create`. Callers should be able to set up an effect the same way, as `p_Create18(...)`, so the effect class fits the project's naming and call sites stay uniform.

Today `c_TsimpleAnimation.create(img, posx, posy, fraIn, fraFin, intCambFra, esca, delay, doLoop)` stores the animation settings and sets `m_mdelay` from `delay`. It then appends `this` to `bb_set_list.g_listaEfectos` through `p_AddLast2`. The class Javadoc and the inline comment before the append both refer to it as `create()`. Nothing about the behaviour is wrong. The problem is only the name: the teleport class is moving its own `create` to `p_Create5`, and newer classes such as `c_FixedSprite` already use `p_Create`, so this class is the odd one out. I'm renaming it to `p_Create18`, keeping the signature and body exactly as they are, and updating both comments so they name the new method. Why 18 is the chosen suffix is unclear to me, though it probably keeps it apart from the other numbered `Create` methods.

I'm not keeping a `create` wrapper that forwards to the new name. Two entry points would let call sites drift apart, and the comment already warns that every call appends the object again. The call sites that still use `create` on this class probably need updating in the same pass, and I still need to check for them. A test should pin down that `p_Create18` stores the same fields and `m_mdelay` as before, and that one call adds exactly one entry to `g_listaEfectos`.